When a bean is built with no explicit schema prefix, it takes its default from the application settings. Right now that default is the database URL, which is not a schema prefix, so queries end up qualified with the wrong value. The fallback should use the configured schema prefix, and it should do so the same way in every bean that has this fallback.

Each AccessRightBean constructor ends up calling the static QueryRecord.setSchemaPrefix. The no-argument constructor always passes AppUtil.settings.getUrl(). The JdbcConnection constructor does the same when its String argument is null, and passes the caller's value through otherwise. A URL is not a schema qualifier. Because the setter is static, the wrong value also reaches every QueryRecord, not just the one being built. The settings object probably already offers getSchemaPrefix(); I still need to confirm that it exists and what it returns when nothing is configured. A null or empty prefix could change how the prefixed SQL is assembled.

The fix is to call getSchemaPrefix() at both fallback sites and leave the explicit-prefix branch untouched. The same mistake repeats across many sibling beans, such as ValueEntity, TaskBean22, PersonBean2 and LicKeyBean, so every one of them gets the identical one-line change. Patching only this class would leave them inconsistent. I'd rather not drop the static setter here, because that is a much bigger redesign. A test should build the bean with a null prefix and check that QueryRecord receives the configured schema prefix rather than the URL. A second test should check that an explicit prefix still wins.